The EJB class node in the Java EE project view, like many other JAM tree node descriptors, is full of redundant downcasts. It casts `getElement()` to `PsiClass` or `PsiMethod` even though the descriptor is already typed for that element, and casts `getParameters()` to `JamTreeParameters` just to call `showMembers()`. These casts make the code noisy, hide the real types, and would fail at runtime if the parameters were ever something else. The node descriptors should use the element and parameter types directly, with no casts and no unused imports. The view's behaviour must stay exactly the same.

Right now `EjbClassNodeDescriptor` casts on almost every access. `getChildren`, `getNewNodeText`, `getDeleteProvider` and `getNewIcon` each cast `getElement()` to `PsiClass`. The anonymous `MethodNodeDescriptor` in the method-node factory casts its element to `PsiMethod` before calling `getEjbMethodIcon`. `getChildren` also casts `getParameters()` to `JamTreeParameters` before checking `showMembers()`. The sibling descriptor `JavaeeClassNodeDescriptor` already reads its element as `PsiClass` without a cast. That suggests `ClassNodeDescriptor` and `MethodNodeDescriptor` carry their element type through generics. The remaining parameter cast exists only because `getParameters()` was typed more loosely than the JAM parameters every node actually receives. One of the sibling files even carries a comment warning that the cast fails if the parameters are not `JamTreeParameters`.

The better fix is to tighten the return type of `getParameters()` at its declaration so it returns `JamTreeParameters`. The alternative is a helper that performs the cast in one place, but that would keep the runtime assumption and only move it. Once the accessor is typed, the casts can go everywhere. `JamTreeParameters` is then no longer referenced in this file, so its import is removed.

The same cleanup applies across the other descriptors that use the same pattern: `CmrFieldNodeDescriptor`, `CmpFieldNodeDescriptor`, `JavaeeClassNodeDescriptor`, `EjbNodeDescriptor`, `EntityListenerMethodsNodeDescriptor`, `PersistenceUnitNodeDescriptor` and the anonymous descriptor in `JpaView`. Before relying on the typed `getElement()` for `PersistenceFacetNodeDescriptor` and `PersistenceUnitNodeDescriptor` in `JpaView`, I need to confirm those descriptors really declare `PersistenceFacet` and `PersistencePackage` as their element types. I also need to check the declared type of the parameters that reach the `MethodNodeDescriptor` constructor in the method-node factory still fits. Any other caller that builds a node with non-JAM parameters would now fail to compile, so I will check for those.

The logic itself does not change. The role-based method filter, the fallback to `super.getNewIcon()` when no role is present, and the delete provider all stay as they are. A test should check that the EJB class node lists only methods with an EJB role when members are shown, and none when they are hidden. It should also check the icon for a node with a role and for one without a role.